The live screen's view binding looks up its four views through an unclearly named `Utils.c` helper. That does not match ButterKnife's own `findRequiredViewAsType` API, which the other bindings now use. Readers cannot tell what the call guarantees. The live screen should use the same readable, standard lookup, so the binding code is consistent and understandable.

Right now `LiveActivity_ViewBinding` assigns `mContainerRl`, `mWebView`, `mStatusView` and `mWebVideoContainer` through `Utils.c(source, id, description, type)`. The shape of that call matches ButterKnife's required-and-typed lookup, but the name says nothing. Sibling bindings such as the browse-history, collection-report and search screens are moving to `Utils.findRequiredViewAsType`, along with `findRequiredView`, `castView` and `DebouncingOnClickListener`. Leaving this class on `c` would keep one binding out of step and probably still tied to the old helper.

This class has no click handlers, so it needs no `DebouncingOnClickListener` and no split into `findRequiredView` plus `castView`. A direct swap to `findRequiredViewAsType` with the same arguments is enough. The ids, the `"field '…'"` descriptions and the target types stay exactly as they are. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils` and not the old package. A test should inflate the live layout and confirm that all four fields are non-null with the right types. If a view is missing, the error should name the field.